Many activities still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the view-lookup code and trigger redundant-cast warnings. The view setup should read cleanly with no change in behavior.

In initData of MyBalanceActivity, every view lookup (id_back, title_name, money_price_total, mz_go_sho_layout, right_title) casts the result of findViewById to ImageView, TextView or LinearLayout. findViewById is probably the generic version that infers its return type from the assignment target, so the casts are redundant. Dropping them changes no behavior. The fields keep their declared types, and the click listener and the right_title visibility setup stay as they are.

The same cleanup applies to InteractActivity, CourseMessageActivity, OtherMessageActivity, MessageDetailActivity, WorkListActivity, RefundDetailActivity and other files. I am not rewriting these lookups with view binding, because that would be a much larger change. One caution: removing a cast only works where the target has a concrete type. Any call passed straight into a method call or other untyped context would need its cast kept. A compile of the project is the real check. A smoke test should confirm that the balance screen still shows the right title text and that the back button still works.